The nuke procedure has logic for blowing up the area around a position, but nothing in the game ever runs it. It should fire when a player right-clicks a block, centred on the clicked block and attributed to that player. It should fire only once per click, not once for each hand.

Right now NukeProcedureProcedure only exposes executeProcedure, which takes a dependency map. It first checks for "entity" and presumably also reads x, y, z and world. Nothing subscribes it to any game event, so the procedure is dead code. The simplest fix is to have the class listen for itself. I'll annotate it with Mod.EventBusSubscriber and add a static SubscribeEvent handler for PlayerInteractEvent.RightClickBlock. The handler builds the same map the procedure already expects: the player as entity, the block position's x, y and z, and the event's world. Because the procedure already reads from a map, I don't need to change its body.

Forge fires RightClickBlock once per hand, so the handler should run only when the hand is Hand.MAIN_HAND. Otherwise one click would set off two nukes. I'll leave sides alone and hand the event's world straight through. Whether the procedure behaves sensibly on the client is something I still need to check. A test should post a main-hand RightClickBlock and confirm exactly one explosion at the clicked block. It should also confirm that an off-hand event does nothing.